Fragments for the mobile phone change screen and similar screens have no simple way to create their data binding from a LayoutInflater. Each caller has to know the layout resource and call the generic inflation utility itself. I want each binding class to offer its own straightforward inflation entry point, so that screen setup is consistent and less error-prone.

MobilePhoneBindingBase is an abstract ViewDataBinding. It holds the confirm button and the phone input and is built through a constructor that takes a binding component and a root view. Nothing on the class ties it to its layout, so any fragment that wants an instance has to call DataBindingUtil itself and pass R.layout.fragment_mobilephone_change. That layout knowledge belongs with the binding. I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToParent false, the usual choice when a fragment's onCreateView returns the root itself.

This needs imports for LayoutInflater, DataBindingUtil and the R class from de.ixvorix.meineallianz.prod. I'm giving the email, IBAN, bank account, postbox and corporate customer bindings the same method. The two bank-account overview and selection bindings get a parent and attach flag instead, because they probably inflate into a container. A test should confirm that inflate returns a non-null binding whose confirmButton and phoneInput are set. The root should not be attached to any parent.